EngineManager carries casts that the compiler already knows are redundant: one in the engine-crash handler and one where stored certificate chains are collected. They add noise and trigger redundant-cast warnings. Remove them without changing runtime behaviour.

When the manager wires up an engine, it subscribes to `EngineCrashed` through `engine.on(EngineCrashed.class, ...)`. The lambda casts `evt` to `EngineCrashed` before passing it to `crash`. Since the event class is passed in, `on` is probably generic and already types the parameter as `EngineCrashed`, so the cast does nothing. The certificate loop is similar. It checks `storedChain[i] instanceof X509Certificate` and then casts before `theCerts.add`. The element type of `storedChain`, or the element type `theCerts` accepts, probably already makes that cast unnecessary. I still need to confirm both declarations so that dropping the casts compiles.

I'm only removing the casts. The subscription is still offered to `crashExchanger`, and the `instanceof` guard stays in place. If the array is already typed `X509Certificate[]`, that guard still rejects null entries, so I keep it rather than folding it away. No behaviour changes. A clean compile with the redundant-cast warnings gone is the check, and existing crash-handling and certificate tests should pass unchanged.